The method in WbCloudFaceVerifySdk that reads the init configuration from a Bundle names its parameter `initBu`. The abbreviation is clipped and hard to read. It also matches nothing else in the code, and every line of the method repeats it. Please give the parameter a clear, full name so the method reads naturally and is easier to maintain. Nothing about behavior should change. Every key, default value and version or length rule must work exactly as it does now. This is a readability cleanup only, so people working on the init path can follow it more easily.

At the moment, readSdkConfig takes a Bundle called `initBu` and fills a long run of instance fields from it. Some values have defaults. isShowSuccessPage and isShowFailPage default to false, colorMode to "white", isCheckVideo to false, isUploadVideo to true and isPlayVoice to true. isCameraSwitch defaults to false, blinkSafetyLevel to 1, uiType to 0, isSimpleMode to false and isReturnVideo to false. Other values are plain strings with no default: ytModelLoc, the customer tip strings, the four dialog strings, userPublicKey and userAesIv. Between the reads sit rules that depend on API level, such as the JELLY_BEAN_MR2 check, and length checks on the tip and dialog text.

The only problem is the name. `initBu` looks cut off partway through, and it shows up on nearly every line of the method, so each read is a little harder to scan. Nothing about how the method behaves is wrong.

I will rename the parameter to `initBundle`. That says what it is and keeps the "init" prefix, which ties it to the init flow. Other options would be `bundle` or `config`. `bundle` is too generic in a method that reads configuration, and `config` hides the fact that it is an Android Bundle. I am also choosing not to restructure the method, for example by pulling the reads into helpers or moving the key strings into constants. That would turn a safe rename into a behavioral refactor with more to review.

The parameter is local to this private method, so no callers or overrides elsewhere need to change. Within the method I must catch every use. A missed one would not compile, because `initBu` would no longer resolve. The risk is low, but I will still go through each group: the page and video flags, the voice flag, the model location, camera, blink and uiType, the tip strings, the dialog strings, and the simple-mode, returnVideo and key fields. I will keep every key string exactly as it is, including the mixed-case "userAESIv", and keep every default value. The comment explaining that defaults are rewritten on each init, so an earlier session does not carry over, still holds and stays. The Chinese comments stay as they are too.

Some edge cases are worth confirming stay unchanged after the rename. isUploadVideo is still forced off below JELLY_BEAN_MR2. The length limits on tips and dialog text still run after the strings are read. isCheckVideo can still be set to false later in the method. Reads for strings with no default can still return null, and the TextUtils.isEmpty guards still handle that. Because the rename doesn't reorder any statements, all of this stays the same by construction.

No new behavior needs testing. Any existing test around readSdkConfig or SDK init should pass unchanged. If I add a check, it should pin down the default values: an empty Bundle gives colorMode "white", isUploadVideo true and blinkSafetyLevel 1, and a populated Bundle maps its keys to the right fields. That test would guard this rename and any later cleanup of this method.